Putting a saved value back into this no-watch EditText misbehaves. After setTextNoWatch the cursor does not sit at the end of the new text. When a page feeds a watcher's own change back into setTextNoWatch, for example to keep a model and the field in sync, the field is rewritten mid-typing even though the text is identical, and this disturbs the cursor. Pages also have no simple way to swap their one main text watcher without stacking old ones. I want the cursor placed at the end of restored text, identical text left untouched, and a way to replace the main watcher.

Today addTextChangedListener lazily creates mWatchers and records every watcher it is given. setTextNoWatch copies that list, or uses an empty one when the list is still null, and detaches each watcher through super.removeTextChangedListener. It then calls setText and reattaches the watchers. It never touches the selection, and it rewrites the text even when it already matches what is shown. So when a watcher pushes a value into a model and the page echoes it straight back through setTextNoWatch, the field is reset under the user's fingers. Callers who attach a watcher each time a page binds also keep piling up watchers, because nothing remembers which one was "the" watcher.

I'll compare the current Editable with the incoming string using TextUtils.equals, treating null as empty, and return early when they match. After setText I'll call setSelection(text.length()) for non-null text so the cursor lands at the end. For replacement, I'll keep one mTextChangedListener. Setting a new one removes the previous one through removeTextChangedListener, which probably also drops it from mWatchers and needs a check. It then adds the new one through our own addTextChangedListener, so it is tracked and muted like any other. A null argument simply clears it.

I'd like mWatchers to be a final field initialised up front so setTextNoWatch no longer needs the null case. But the super constructor may call addTextChangedListener before subclass fields are initialised. The lazy version would have its list overwritten by the initializer anyway, so I guard with a null check instead. Whether any framework watchers added that early matter here is worth a look. Tests should pin down these cases: the cursor ends at the text length, identical text leaves the selection and the watchers untouched, no watcher fires during setTextNoWatch, and a second main watcher replaces the first so only the new one fires on typing.